When a local client loses its driver while a job is still running, the job's unfinished tasks should end with a driver-connection error, and the job should complete promptly. Today a submitter calling `waitForCompletion` can hang on tasks that will never run.

In LocalDriver, when a task that belongs to a known job finishes, the driver removes it from the in-flight set unless its uncaught throwable is a JobCancelledException, and then reports it to the job manager through taskExecuted. A cancelled job's tasks are skipped for removal because cancellation probably clears them elsewhere. Tasks that are cancelled one at a time fail with a TaskCancelledException. The driver does not recognise that exception here, so it tries a removal that has probably already happened or conflicts with the cancellation path. That can leave the bookkeeping inconsistent, and the job never finishes cleanly.

I'll give TaskCancelledException the same handling as JobCancelledException in that check, and add its import. I'm not adding a separate branch because the two should behave identically. The client's handling of a lost driver (setDriver(null)) is changed in other files to cancel the outstanding tasks. The test submits four one-second tasks with a single worker and then drops the driver. It should pin down that the job completes within two seconds and that the last task carries a DriverConnectionException.